The custom image views that draw a centered bitmap store its drawing offset in fields misspelled `posion_x` and `posion_y`. The typo makes the code harder to read and search. The fields should be spelled correctly, and consistently across the sibling view classes, with no change in behavior.

In `MyLoadingResImageView`, `onDraw` computes where to place `originalImage` so that it sits centered. It takes half the view size minus half the bitmap size, stores the result in `posion_x` and `posion_y`, then passes those to `canvas.drawBitmap`. Nothing is wrong with the math. The problem is only the misspelled names. `MyLoadingImageView` declares the same pair, so I rename both classes together to keep them in step.

This is a pure rename to `position_x` and `position_y`, covering the declarations, the assignments and the draw call. The fields are package-private ints, so before finishing I need to search the project for any other reference to the old names. Other view classes probably copy this pattern too. No test is really needed beyond compiling. If a draw test exists, it should confirm the bitmap still lands centered at the same offset.